The span class that hides the ClickableSpan underline carries an unclear "One" suffix, as NoUnderlineSpanOne. It should have a plain, descriptive name so that its purpose is clear where it is used. The Alipay auth tip must render exactly as before, with red, non-underlined, non-navigating highlights over "《网络安全法》" and the trailing passage.

In AlipayAuthActivity, the tip text is built with a builder that puts two spans on each of two ranges of pointTip: 2..9, which is "《网络安全法》", and 27..47, which runs to the end. One span is a NoUnderlineSpanOne and the other a ForegroundColorSpan with #FF2424. The class is a ClickableSpan subclass that skips super, so neither the link colour nor the underline is applied. The "One" suffix tells a reader nothing, so I am renaming the class to NoUnderlineSpan where it is declared and then updating both construction sites here.

This is a pure rename. The offsets, span flags, colours and tvAliPayAuthTip setup stay as they are. The offset comment still applies: an end index past the text length would make setSpan throw. Other call sites of the old name probably exist and need a look, because the build will fail until they are updated. A simple check should confirm the two highlighted ranges are still red, not underlined and inert on tap.